The view binding classes for our dialogs, starting with the photo discard dialog and its siblings, depend on helpers with names that say nothing: an interface `h7.a_2`, a lookup `app.update.b_2.p`, and a logger `o4.ErrorLogger` with a method `e`. Anyone reading the bind logic has to look each one up to learn that it supplies the root view, finds a child view by id, or logs a missing-view error. I want these bindings to read clearly by using meaningful names for their dependencies. Their behaviour must not change: the same views are found and the same error is logged.

Today `DialogPhotoDiscardBinding` implements `a_2` and holds a final `ConstraintLayout` root. Its static bind works through a labelled `missingId` block. It sets `id` to each required resource in turn (divider, txtAllow, txtCancel, txtDec, txtTitle) and calls `b_2.p(id, rootView)`. The TextView results are cast. If any lookup returns null, control breaks out of the block, the resource name is fetched, "Missing required view with ID: " plus that name goes to `ErrorLogger.e`, and bind returns null. The logic is sound; only the names are the problem.

My plan is to give the underlying pieces descriptive names. The interface becomes `binding.RootProvider`, the lookup becomes `AppUpdateUtils.findViewByIdRecursive`, still in the `app.update` package, and the logger becomes `logging.ErrorLogger.log`. I could add wrapper methods with better names inside each binding, or a shared base class, but that only puts another layer over the unclear names and leaves the originals in place. Renaming at the source keeps every binding a plain pattern that is easy to scan. The argument order (id, root), the casts, the null checks and the message text all stay as they are, so behaviour cannot drift.

Because these are renames, every user has to move with them. The sibling bindings (photo delete, overlay permission, location, permission and probably others) need the same import and call updates, or the build breaks. The renamed declarations must also exist in their new packages. I should search the project for any remaining references to `a_2`, `b_2.p` and `ErrorLogger.e`. A test should check two things. First, bind on a complete layout returns a binding whose fields are non-null. Second, a layout missing one id returns null and logs the exact message with that resource name.